The consent form code is hard to read and risky to change. The listener that shows a loaded consent form reaches into the form through one-letter fields such as `h`, `l`, `a`, `k`, `g`, `j` and `f`, and through helper classes with opaque names like `j_2` and `k_2`. Comments have to explain what each letter means.

I'd like the form, its helper classes and their members to have descriptive names, so the show flow reads on its own. Consent display, the "can only be invoked once" and "still loading" errors, dismissal and routing after dismissal must all behave exactly as they do now.

When the form has loaded, `ConsentFormLoadListener` does the following:
- It flips `consentForm.h` with `compareAndSet(false, true)`.
- If the flag was already set, it picks an error message based on `consentForm.l`. That is either the still-loading message or the once-only message, both with code 3. It passes the error to the dismiss listener.
- Otherwise it builds a `k7.j_2` lifecycle callback, registers it on `consentForm.a`, stores it in `consentForm.k`, and records the activity in `consentForm.b.a`.
- It puts `consentForm.g` into a translucent, non-cancelable full-screen `Dialog`.
- It stores the listener in `consentForm.j`, shows the dialog, keeps it in `consentForm.f`, and sends `UMP_messagePresented` through `g.a(...)`.

None of those names say what they hold. The comment "When l is true…" exists only because the field name says nothing.

I'll rename rather than add getters or wrapper methods. Every access to the form here is a direct field read or write, and the code already works that way. Renaming keeps the logic identical and only changes what the reader sees:
- `h` becomes `shown` and `l` becomes `loading`.
- `a` becomes `application` and `k` becomes `lifecycleCallbacks`.
- `b.a` becomes `activityHolder.activity`.
- `g` becomes `view`, with its `a` method becoming `sendEvent`.
- `j` becomes `dismissListener` and `f` becomes `dialog`.
- `k7.j_2` becomes `ActivityWatcher` and `k7.k_2` becomes `FormView`.
- The form's `a(loadListener, failureListener)` becomes `load`.

The comment about the flag gets updated to the new name, so it no longer talks about a letter.

Other code has to follow the renames. `ConsentController` calls `form.a(formLoadListener, formFailureListener)` and needs to call `load` instead. `StartRouteTest` casts the dialog's first content child to `k7.k_2` and clicks its `b` field, so it needs the new view type and its `button` field. Anything else that touches these members probably needs the same treatment, and I should search the project for remaining uses of the old names rather than assume there are none. One overloaded letter is easy to mix up. `g` is the view, while `a` on the form is the `Application` and `a` on `g` is the event sender, so each use has to be mapped by meaning, not by text.

Behavior must stay put. The order of the steps in the show path is unchanged: register the callbacks, set the activity, build the dialog, set the listener, then show. The once-only guard still comes from the same atomic flag, and both error strings and the code 3 stay word for word.

The existing test is the right check. It asserts that the form dialog is showing and that clicking the form's button closes it. After `idle(5000)` the splash screen should route to `WelcomeBack`. A second `show` on the same form should still deliver the once-only error to the dismiss listener rather than open another dialog.